When the news feed request fails at the stream level, for example from a network exception, the view only loses its loading indicator and gets no callback, so the screen is left stuck without feedback. An unsuccessful response with an empty error list can also crash. Both failures should reach the view the way the offline case does.

The success consumer in NewsFeedPresenterImpl reads responseResult.getErrors().get(0) whenever isSuccess() is false, and it casts that entry to ServerException without a check. If the server sends an unsuccessful result with an empty error list, get(0) throws before any null check runs. The throwable consumer is just as weak. It calls hideLoading() and printStackTrace() and nothing else, so the view never learns the load failed. I'm adding an isEmpty() guard in front of the get(0) read. An empty list then falls through to the existing else branch, so I leave the unchecked cast alone. In the error consumer I notify the view the way the offline path does: successRes(null) followed by onError(R.string.connection_error). Matching an existing path seems better than inventing a new callback. I still need to confirm that the view implementations handle a null in successRes.

Tests should cover three things: an unsuccessful result with an empty error list doesn't crash and reaches the else branch; a thrown error triggers hideLoading, successRes(null) and onError with connection_error; and a non-empty error list with a message still calls successFailRes.